In the school API interface, the parameters bound to the parent_organization_id path placeholder have misleading names: parentOrgToken and sgId. One even needs a comment explaining the mismatch. Both should read as what they are, the parent organization's ID, so callers aren't misled.

Both getLanguages and getSecondaryOrganizations fill the same parent_organization_id placeholder with a Long. Their Kotlin parameter names don't match that. parentOrgToken suggests a token rather than a numeric ID. sgId suggests some other entity entirely, which is why a KDoc comment on getSecondaryOrganizations warns that the placeholder names a parent organization even though the parameter is called sgId. The fix is to name the parameters after what they hold. Once the name says it, the warning comment is no longer needed. Renaming the placeholder to match the old names isn't an option, because the placeholder has to match the server's URL path.

Retrofit binds by the @Path value, not the parameter name, so requests are unchanged. Kotlin callers using named arguments (parentOrgToken = or sgId =) will break and need updating. I still need to search for those call sites, and for any fakes or mocks implementing SchoolApi that override these methods. A test could assert that both calls produce URLs with the given ID in the parent organization segment.